The video course detail screen still looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The project's resource class probably does not provide `R.ViewIds`, so the screen probably does not build. The book detail screen, the wallet screen and the index fragment have the same kind of breakage. I want the video detail screen, including its chapter and class rows, to compile and find its views through the normal resource IDs. It should behave exactly as it does now: same banner, title, price, refresh, buy and cart actions, trial badges and collapsible chapters.

`VideoDetailActivity` finds every view through `R.ViewIds`. That covers `initViews` (banner, title, price, author, count, sale, course container, refresher, the `ll_custom` click target, buy and cart). It also covers `populateClasses` (`tv_class`, `iv_try`) and the chapter loop (`tv_chapter_name`, `ll_container`, `iv_arrow`). Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is probably not a nested class that exists at all, so these references are the likely reason the activity does not compile. The class also already uses `R.layout.class_item`, `R.layout.chapter_layout` and `R.color.colorPrimary`. That shows the rest of the file is written against the normal generated names. Only the id lookups are off.

The fix I want is to point each lookup at `R.id` with the same identifier name. One alternative is a small `ViewIds` holder that forwards to `R.id`, but that adds an indirection nobody needs. Another is to move to view binding or drop the explicit casts, as the book detail screen does with inferred `findViewById`. Either of those is a larger rewrite and would blur a pure naming fix. I keep the existing casts and structure so the activity's behaviour is visibly unchanged.

Some behaviour has to survive untouched, and I should check it rather than assume it. `initViews` still casts the first child of `ll_custom` to `ImageView` and tints its drawable with `#00A0E9`. As the existing comment says, a different layout would fail there with a cast or null error. The new ids don't change that risk, but each name (`ll_custom`, `iv_banner`, `srl_refresher`, `tv_buy`, `tv_cart` and the rest) must actually be declared in the inflated layouts. Otherwise `findViewById` returns null and the failure moves from compile time to a crash at runtime. The row lookups go through the inflated `view`, not the activity, so `tv_class` and `iv_try` must be in `class_item`. Likewise `tv_chapter_name`, `ll_container` and `iv_arrow` must be in `chapter_layout`. Those layout files still need a look.

The trial logic stays as it is. A trial value of "1" sets `iv_try` to `GONE`, and any other value makes it `VISIBLE`. Chapters still start with their class container `GONE`, and tapping the arrow's parent calls `toggleChapter`. The arrow is looked up twice, once to tint it and once to reach its parent. I leave that as is because the goal is resolving names, not tidying.

The same mismatch appears in `BookDetailActivity` and `WalletActivity`, so those get the same `R.ViewIds` to `R.id` replacement. `IndexFragment` calls unclear helpers `l()`, `j()` and `m()` where it means the activity, context and resources. Those become `getActivity()`, `getContext()` and `getResources()`. Any other screen that still references `R.ViewIds` needs the same treatment, or the module still won't build. A project-wide search for that name is the check before I call this done.

For tests, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should launch the video detail screen and assert that the views from `initViews` are non-null. It should check that refresh has its refresh listener and that buy and cart have click listeners attached. Feeding chapter data should show that containers start collapsed and expand on a tap on the arrow's parent. A class with trial "1" should hide `iv_try`, and any other value should show it.